When the image gallery screen is rotated or otherwise destroyed while images are still loading, things go wrong. The progress dialog stays tied to a window that no longer exists. When loading finishes, the result handler, or the error alerts raised from the loading thread, try to act on the dead screen, which can crash or leak a window. A destroyed screen should simply close its progress dialog and show nothing more. The image list screen has the same problem and needs the same behaviour.

Today the activity shows a progress dialog, `dialog`, and starts a background load. When the load finishes, a `Handler` receives a message in `handleMessage` and fills the gallery from `bitmaps`. When a single image fails, the loading thread posts a `Runnable` through `runOnUiThread` that calls `mostrarDialogo` with either "Error de descarga" or "Error al cargar imagen". None of this checks whether the activity still exists. After a rotation, the old instance is destroyed but the thread keeps running. Its progress dialog is never dismissed, which probably leaks the window. Later callbacks then build views and an `AlertDialog` against a finished activity, and `alert.show()` can probably throw a bad-token error.

I'll override `onDestroy` to dismiss `dialog` if it isn't null, then call super. That gives me a signal I already have without adding a new flag. If the progress dialog is no longer showing, the screen is gone, so `handleMessage` returns early and the two error runnables skip `mostrarDialogo`. I could check `isFinishing()` instead, but `isShowing()` ties the guard directly to the dialog that `onDestroy` closes, and it reads the same in both places. I'm not cancelling the loading thread itself; it still finishes, and its results are just dropped.

One edge case needs a look. The handler probably dismisses `dialog` itself in its normal path. Any error runnable that runs after that would then also be skipped, so I should confirm the ordering. The list screen gets the identical change. A test should rotate the screen mid-load, with and without a failing image URL, and confirm there is no crash, no leaked-window warning and no stray alert.